The dialog listeners in the app lock (rating prompt, recovery-key confirm and check, lock service recovery) implement an interface with unclear single-letter names and callbacks called a() and b(). Nobody can tell which button each handles. The callbacks should have readable, descriptive names.

RateDialogListener implements the interface a.a.a.a.k. Its a() rates the app through AppUtils.rateApp and stores the "rated" boolean in preferences. Its b() finishes MainActivity. So a() is the positive button and b() is the negative one, but nothing in the names says that. I plan to move the listener to a named interface, lib.ui.dialog.core.DialogListener, with onPositiveClick and onNegativeClick. I am not adding comments or wrapper classes, because the interface is shared and every implementer has to follow it. The behaviour of both methods stays the same.

Renaming the interface methods breaks every implementer at once, so all of them change together. That covers RecoveryKeyConfirmListener, RecoveryKeyCheckListener and the service's RecoveryKeyListener. The last two also hold the dialog type a.a.a.a.g, which I switch to CustomDialog. The service listener also imports AppUtils from a "utils" package and calls getStringPreference. I point it at the util package and at getString, matching the activity listeners. I still need to check the other callers that build these dialogs or call their callbacks, since they must use the new names. A compile is the main check. A test could confirm that a positive click on the rating dialog sets the rated flag and a negative click finishes the activity.